The default DPreference store in app.util is currently reached through a getter-style function, getDefaultDPreference(). Kotlin call sites have to read it through that call instead of as a property. The accessor should be exposed and used as a Kotlin property. Every caller, including MainActivity's acceleration-duration reporting, should read "last_accelerate_time" the same way it does now.

MainActivity reads the stored start time in two places, when the VPN is about to stop and in the later disconnect path. Both places use getDefaultDPreference().getLong("last_accelerate_time", 0L) and report a duration only when the value is above 0. GameAccManager writes and reads the same key through activity.getDefaultDPreference(). The app.util accessor is becoming a property named defaultDPreference, so the getter-style function these callers import goes away. The import and the two reads in MainActivity have to switch to defaultDPreference. GameAccManager's reads, and its commit of the start time, switch the same way.

I keep the call sites otherwise untouched. The key, the 0L default and the startTime > 0 guard stay as they are, so no behaviour changes. Other files are moving to property syntax in the same pass, such as accStatus and progress. Any remaining callers of the old name elsewhere still need a look. A test should check that a value committed through activity.defaultDPreference is read back unchanged by MainActivity. It should also check that a missing value still yields 0 and suppresses the end event.